When a draft is restored, the timeline sometimes fails to treat the resulting material change as a restore. The project clears the event's option after all listeners are notified, and the view reads that option later on a background executor. The restore flag should reliably reflect the option that was present when the event was dispatched.

Today onProjectUpdate hands the event to disposeExecutor and returns. Later, on that executor, handleProjectUpdate calls event.getOption() to check for "restore_from_draft". The project clears the option once every listener has been told, and the dispatch can return before the executor runs. So the read can happen after the option has been cleared. When that happens, isUpdateFromRestore comes out false, and the change listeners treat a draft restore as ordinary edits.

The fix is to read the option on the calling thread, where it is still set, and pass it into handleProjectUpdate. Moving the whole handler onto the caller is not the answer, because the diffing is meant to stay off the main thread. The later clearOption call can stay as it is. The event is a shared enum value, so capturing the option per dispatch is correct. A test should dispatch MATERIAL_CHANGE with the restore option, clear it right away as the project does, and then check that the listeners still see the restore flag and never run on the main looper.